MainFragment relies on unclear method names (K0, m, adapter.i) that do not match the standard AndroidX Fragment and RecyclerView APIs, so it probably fails to build and its resume refresh is not a real lifecycle hook. It should use the ordinary lifecycle and adapter calls, consistent with the sibling fragments, so the app list still refreshes when the screen comes back into view.

Right now MainFragment overrides something called K0, calls super.K0(), reads the stored category with this.m() as the context, builds AppListAdapter with m(), calls adapter.i() after setting it on the RecyclerView, and passes m() to the "Coming Soon...." Toast. Against the standard Fragment class none of these names exist. The @Override on K0 probably fails to compile, and even if it did, it would not run on resume. The intent is clear from the comments: refresh the adapter on resume when the string stored under AppUtils.positionKey is non-empty and an adapter exists. K0 therefore maps to onResume, m() to getActivity(), and i() to notifyDataSetChanged(). ToggleFragment gets the same renames and AccountTypeFragment gets the K0 and m() ones, so I keep to the same vocabulary here.

The logic itself stays as it is: the same non-empty and null checks, the same list type 4, and the same background swaps. getActivity() can return null once the fragment is detached. But onResume and the click listeners only run while it is attached, so plain calls are fine. A test should pin down that onResume calls refresh only when a category is stored and a card has been clicked, and that a click installs a new adapter built with type 4.